When someone signing up types a username that is already taken, the username step tells them so and leaves them to guess at another name. Instead it should offer a few ready alternatives, and tapping one should fill the field, so the person can finish creating the account without trial and error.

In UsernameStep I already keep the availability state, and I derive a `reserved` flag from it to reveal a claim-code field. When the state is `SignInApi.Availability.Taken`, nothing on the step helps the user move forward. `SignInApi.suggestions(name)` produces alternatives for a given name, so I only need to show them. Putting them in the lower layers of the app has no benefit, since the composable already has both the state and `name`. I'll place a horizontal row of TextButtons right below the username field, spaced 8.dp apart, and render it only when the name is Taken. Tapping a button writes the suggestion into `name.value`. Writing that value directly skips the input filter (trim, strip "@", take 32). That works only if the suggestions already have valid form, which is probably true but I should check.

Setting the name should also trigger a fresh availability check, the same way typing does, so the row goes away once the name is free. A Robolectric test should start the app, go to the username step with a peer's taken username, tap the "<taken>.night" suggestion, press Create account, wait for "Skip", and confirm that `SignalMessaging.myUsername()` returns the suggested name.